The vein/tree-harvesting handler names its leaf-tag flags `isLeave` and `nLeave`, which reads like the verb "leave" rather than "leaf". That makes the logic harder to follow next to `isOre`/`isLog`. Rename the flags so they read clearly as leaf checks, with no change in behaviour.

Right now the handler checks the start block against the ores tag, the log tag (`BlockTags.f_13106_`) and the leaves tag (`BlockTags.f_13035_`), and stores those results in `isOre`, `isLog` and `isLeave`. It bails out early unless one of those flags or `isGravel` is true. Inside the neighbour search it computes `nOre`, `nLog` and `nLeave` for each neighbour and enqueues the neighbour if it is the same block or shares a tag group with the start block. The name "Leave" is awkward and easy to misread as the verb. The nearby comment already speaks of "any log or leaf", so the code and its comment don't match.

I'll rename `isLeave` to `isLeaf` and `nLeave` to `nLeaf`, and update the early-return guard and the enqueue condition to match. The tag checks, conditions and traversal stay the same. These are local variables, so nothing outside the method is affected. Since nothing else changes, existing behaviour tests should pass as-is. At most, one check that breaking a leaf block still spreads to adjacent leaves pins down that the rename didn't drop a term.